Several view classes still cast the results of findViewById to ImageView, TextView and similar types. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. The goal is cleaner view lookups across the codebase with no change in behavior.

In TopicListCommonItem's binding code, the cover image, name, description and rank views are looked up with rootView.findViewById and each is explicitly cast to ImageView or TextView. On the current SDK, findViewById has the signature <T extends View> T findViewById(int). That lets the compiler infer the type from the assignment target, so the casts do nothing but add clutter. The same pattern shows up in ReturnUserBookAdapter, BookMarkListContentView, MessageCenterActivity and MessageCenterFragment. Cleaning these up together keeps the style consistent.

Behavior does not change. A wrong layout id still fails at runtime with a ClassCastException, just at the assignment now instead of at an explicit cast. The ImageLoader call and the text binding that follow stay as they are. This relies on compileSdk being 26 or higher, which the other generic lookups in these files already imply, so no build settings need to change. A test would only need to confirm that the item still binds its cover, name, description and rank correctly.